When adding a plan activity with an attachment, an upload the server refuses (for example because the free package's storage limit is exceeded) is silently lost. The screen stays open, but tapping add again never sends that file. Users should be able to free space and retry, and have the refused file actually uploaded.

In AddActivity the upload task takes the head of fileList and removes it right away, before the request is even sent. When the server answers with a refusal, succ becomes false and the screen stays open, as the class comment intends. By then the file has already left the list, so the next tap on add resumes with whatever follows, or has nothing left to send. The fix is to remove the head only inside the branch where userAuth equals "success". A failed file then stays first in line. I prefer this to re-inserting the file on failure, because it keeps the single source of truth simple. I also drop the now-pointless size check. I am updating the doc comment to match.

The test should attach a file and pre-fill storage near the limit through the upload endpoint. Tapping add must show the storage-limit toast and leave the screen open. After deleting the filler file, a second tap must finish the screen, and the plan's details must list the file.